The authorized cabinet screen has fallen behind the shared UI and helper APIs it uses. It still calls the old forms of the custom snackbar, the result bottom sheet, the balance-fill success strategy delegate and the advert event handlers, so it no longer matches them. Its two user-info observers are also crossed: the loading flag feeds the user-info handler and the user info feeds the loading handler. The screen should build against the current APIs and behave as before. The password-changed snackbar, the verification-success sheet, recharge and advert events should work, and loading and user info should reach the right handlers.

Right now the fragment observes `userInfoLiveData` with `onUserInfoLoading` and `userInfoLoadLiveData` with `onUserInfoLoaded`. In the view model, `userInfoLoadLiveData` is a `LiveData<Boolean>` and `userInfoLiveData` now carries a non-null `UserViewInfo`. By their names, the loading handler probably expects the boolean and the loaded handler the user info, so the wiring is backwards. It would fail to compile on the type mismatch, or at best route data to the wrong place. The fix is to swap the two sources and keep the handlers and the `observeNonNull` calls as they are. Because the user info stream is no longer nullable, `observeNonNull` on it does no extra filtering, but it stays consistent with the other observers.

The other breakages come from helper APIs that changed shape elsewhere. The snackbar builder is no longer an extension on the activity. It is a function that takes the activity as its first argument, so I call `customSnackBar(requireActivity(), ...)`. Its icon block now uses `res` instead of `drawableRes`. `BottomSheetResultFragmentRouter.createFragment` names its second text `description` rather than `subtitle`, and the new verification bottom-sheet factory calls it the same way. The balance-fill delegate now exposes `successActionStrategy` as an assignable property in place of a setter method. `AdvertCreatedEventHandler` and `CreateAdvertEventHandler` expose `handle` rather than `handleEvent`, so the two method references passed into `EventObserver` change to match.

I could add shims in the helpers to keep the old names alive. That would leave two spellings of each API and hide call sites that still need moving. Since the rest of the project is moving to the new names, as in the confirm-dialog call sites elsewhere, I'd rather update this fragment directly. Everything else around these calls stays the same: the snackbar is still anchored to the bottom navigation view and shown, the sheet is still shown on `parentFragmentManager` with the same title and icon, and recharge still starts from `AccountRechargeRouter().createIntent`.

The view model has become `internal`. That works here because the fragment is internal too, though any other user outside the module would need a look. The `observeOnce` comment about navigation and recharge emissions still holds, since those observers do not change. I should still check that `onUserInfoLoading` and `onUserInfoLoaded` really take `Boolean` and `UserViewInfo`, so the swap is right and not just something that compiles.

A test should check four things. A true or false emission on `userInfoLoadLiveData` toggles the loading state. A `UserViewInfo` emission on `userInfoLiveData` fills in the user block. After recharge starts, the delegate holds the fragment's strategy. The verification-success sheet gets the success description. A smoke check that the password-changed snackbar appears anchored to the bottom navigation would cover the changed snackbar call.